Submitting a query in the action bar search box does not reliably start a search: it is left for the framework to deliver as a search intent, and the keyboard stays open afterwards. A submitted query should run the search right away and close the keyboard.

Right now onQueryTextSubmit returns false. The class comment says this lets the submitted query go on as the search intent that ActivityMain.handleSearchIntent takes. That leaves delivery to SearchView's default path, which probably depends on the searchable configuration and on how the activity is relaunched. The search box also keeps focus, so the keyboard stays up over the results. I would rather have the listener build an ACTION_SEARCH intent itself, with the query under the "query" extra that the search-intent path uses, and pass it to handleSearchIntent. Then it calls clearFocus and returns true.

Returning true consumes the event, so the default launch should not also run and search twice. Typing stays with the box for filtering the history suggestions. I still need to check how handleSearchIntent handles an empty or blank query. A test should submit a query through the listener and then check two things: the search tab lists matching entries, and the search view no longer has focus.